AppConfig exposes several settings under single-letter names: p for the image prefix, u for the revealed product's web page, f for the calculation link, r for the show-bill upload and j for the free-join-after-share switch. Several of these duplicate values that already have descriptive names. Callers such as the revealed-product screen, the category list, the show-bill screens, the share listener and the tests use the cryptic forms, so it is hard to tell what each URL is. The wanted outcome is one clear, self-explanatory name per setting, with every caller using it and no behaviour change.

Right now AppConfig's static block assigns the image prefix to IMAGE_BASE_URL, IMAGE_URL_PREFIX, IMG_URL_PREFIX, imageBaseUrl, imageUrlPrefix and p all at once. It sets PRODUCT_CONTENT_URL and u to the same goodsdesc page. The upload endpoint lives only in r, the calculate scheme only in the constant f, and the share switch only in j. The revealed-product activity builds its thumbnail and avatar URLs with p, opens the calculation page with f from two buttons, and opens the content page with u. Because p and u are exact aliases of names that already exist, the simplest honest fix is to delete them and point callers at IMAGE_URL_PREFIX and PRODUCT_CONTENT_URL. This needs no new alias. The remaining ones, r, f and j, have no descriptive twin, so I rename them to SHAIDAN_UPLOAD_URL, CALCULATE_URL and FREE_JOIN_AFTER_SHARE and update their Javadoc where it mentions the old name.

I pick IMAGE_URL_PREFIX over the other image aliases mostly as a convention. Collapsing all five into one is tempting, but other callers probably use them, and that cleanup is separate work. The comment on PRODUCT_CONTENT_URL used to say u served revealed periods. I reword it to say revealed periods use the same page, and openContent in the revealed screen still gets the identical URL. Since only names change and the values stay the same, the thumbnail's http/https check, the avatar load, and UrlOpener's handling of the calculate scheme all behave as before.

Every reference has to move in the same change, or the build breaks. That covers the revealed-product screen, Activity_ShaiDanDetail's loadImage, the Activity_Category icon path, the upload in Activity_ShaiDan_Add, ShareProgressListener's condition and its comment, and the BrowseTest and ScreensTest references. The existing tests are the check that matters here. BrowseTest asserts that the avatar URL built from the image prefix gets served, and ScreensTest opens the content page from the product URL. If both still pass and the project compiles with the old names gone, the rename is complete.